The utility bill submit handler looks up its dialog and snackbar text by raw numeric resource IDs. Readers can't tell which messages the user sees, and any change to the resource table silently breaks the lookups. The handler should refer to these strings by their resource names, keeping the same behaviour, as the other screens are doing.

In onClick, the handler shows an error dialog when documentTypeInput is empty. It also shows a short snackbar on rootLayout when no bill is selected and getOtherDocLink() is empty. Otherwise it calls showConfirmDialog. The text for all three messages is fetched with bare integers: 2132017268 and 2132018156 for the dialog, 2132018691 for the snackbar. These literals mean nothing to a reader. They are also brittle, because IDs can shift whenever resources are regenerated. I will import the app's R class and use R.string.title_alert, R.string.msg_select_document_type and R.string.msg_copied_account.

The name msg_copied_account looks odd for a "no bill uploaded" message, so I need to check that this resource really holds the text meant here. The conditions, the -1 duration and the call to showConfirmDialog stay as they are. The same substitution is happening in the dashboard, login and CAC document classes, and their title_alert use should match. A check should confirm each name resolves to the ID it replaces, so the text on screen stays the same.